The blank-or-null string check is spelled `JsonStringUtil.isBlankOrNull(x)` at every call site, as in the recommend scroll listener. That reads awkwardly next to idiomatic Kotlin. Call sites should read as a call on the string itself, so checks are shorter and consistent across the codebase, with no change in behaviour.

In the scroll listener, once scrolling settles on a snapped item, `localVideo.videoUrl` goes through `JsonStringUtil.isBlankOrNull` as a static-style call. Only a non-blank URL triggers `startPlayLogic()`, so a player with a blank or null URL stays on its thumbnail. `JsonStringUtil.isBlankOrNull` is now usable as an extension on a nullable string. I import `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull` and write `localVideo.videoUrl.isBlankOrNull()`. I leave the plain `JsonStringUtil` import in place because other code in the file may still use it; that needs a check.

The extension has to accept a null receiver, since `videoUrl` may be null and `tag?.toString()` elsewhere certainly can be. Otherwise the null case would no longer count as blank, and playback could start. The same rewrite goes into the other call sites, such as the group chat beans, Glide preload and adapters. A test should pin null, empty, whitespace-only and real URLs: only the last one starts playback.